The collection adapter factory does not compile. It refers to types and helpers that nothing in the project resolves: a factory interface, a type-reference class, a resolver for collection element types, and a value-provider for creating instances. It has no imports for any of them, nor for the JSON reader and writer it uses. The factory should build against Gson's own type tokens, element-type resolution and object construction. It should also match the codec factory shape used by the rest of the package. Behaviour must stay the same: a JSON array becomes a collection, a JSON null becomes null, and each element goes through the element codec.

Today `create` takes the requested type and its raw type and returns null early for types it does not handle. For the rest, it resolves the element type through `TypeResolver.getCollectionElementType` and fetches the element codec via `gson.getAdapter(TypeRef.get(...))`. It resolves a `ValueProvider` once from `constructorConstructor` and hands everything to `CollectionTypeAdapter`. When reading, the adapter returns null for a null token. Otherwise it calls `constructor.get()` and then fills the collection from the array in order. The logic is sound. What breaks is that `TypeAdapterFactory`, `TypeRef`, `TypeResolver` and `ValueProvider` match no declaration the file can reach. The file also never imports `JsonReader`, `JsonToken` or `JsonWriter`, yet `read` and `write` depend on them.

I will map each unresolved name onto its Gson counterpart and keep the method bodies unchanged. `TypeRef` becomes `TypeToken`. The element-type lookup becomes `GsonTypes.getCollectionElementType`, which I still need to check against the Gson version on the classpath, because that helper lives in an internal package. `ValueProvider` becomes `ObjectConstructor`, so the call in `read` changes from `get()` to `construct()`. The class implements `JsonCodecFactory` to match the codec factories that `DelegatingTypeAdapter` and `SqlTimeAdapter` are moving to. The code itself suggests another route: declare small local `TypeRef` and `ValueProvider` types. I am not taking it, because they would only wrap Gson classes the project already depends on, and the factory would then need to adapt between the two at every call.

Some edge cases need care. The constructor is still resolved once per `create` call and reused for every read. That is fine only if `construct()` returns a fresh collection each time, which is what Gson's constructors are meant to do. A null token has to be consumed and yield null. An empty array has to yield an empty collection from the constructor, not null. The element codec is wrapped with the resolved element type. On write, a value whose class is more specific than a plain declared class, `Object`, or a type variable should go through its runtime codec. Other files in the package carry unresolved names too, so they need the same treatment. `JsonContext` must also hand out codecs backed by a real `Gson` instance.

A test should round-trip a `List<String>` and a `Set<Integer>`, confirming each comes back as the right collection kind with elements in array order. It should check that JSON null reads as null and that `[]` reads as an empty collection. Two reads from the same adapter must return distinct collection instances. For writing, a `List<Object>` holding a subclass instance should serialise with the subclass's fields.